The help screen's binding names its buttons firstRuleButton, secondRuleButton and actionButton, and the activity inflates its layout through a bare number. Neither says which rule page a button opens. The buttons should be named after the PvP, hero and AI rules they show, and the layout referenced by name.

HelpBinding holds the root LinearLayout and four buttons. HelpActivity finds them one by one and wires the listeners: the first and second rule buttons get RuleSwitchListener with index 0 and 1, actionButton gets ActionClickListener(2, this), and the back button closes the activity. The test already shows what each button does. The first opens pvpRules, the second heroRules, and the "action" one aiRules, since it is looked up by R.id.help_ai_button. So I name them pvpRulesButton, heroRulesButton and aiRulesButton. I also swap the raw 2131427361 for R.layout.help, in the inflate call and in the KDoc, because the number means nothing to a reader.

This is a pure rename. The lookups, the missingId order, the listener indices and the constructor argument order stay the same. Every user of these binding fields has to follow the rename, and that probably reaches past these files, so I still need to search for it. The test should keep asserting that each renamed button shows its matching rule list and that back finishes the activity.